The music list fragment under the FVoice creation screen does not line up with the shared contracts and RecyclerView APIs. It imports an unclear `a0` class, calls an unclear `d(0)` method on the item animator, and implements `DownloadContract.View2` instead of the download view interface used elsewhere. The fragment should build against the standard APIs and keep list item changes from animating.

Right now the fragment imports `androidx.recyclerview.widget.a0`, casts `mRecyclerView.itemAnimator` to it, and calls `d(0)` under the comment 关闭动画 ("turn off animation"). I can't say for sure what `a0.d(0)` does. The intent is plain, though, and `HonourFragment` does the same job by casting to `SimpleItemAnimator` and setting `supportsChangeAnimations = false`. So I'll use that here. It is also the reliable way to stop the change flicker when download progress or play state updates a row. Other fragments, such as `RewardDetailsFragment`, now implement their contract's plain `View` rather than `View2`. `WorksListFragment` implements `DownloadContract.View`, so this fragment should too.

Swapping the interface means I need to check that the callbacks this fragment overrides match `DownloadContract.View`. Any mismatch would fail to compile. I also need to confirm that the presenter's rootView type, now `MusicListContract.MusicListView`, matches what this fragment implements. A test, or at least a manual check, should confirm that changing the downloading or playing state of a music item updates the row without any change animation.